The view binders for the family list rows look up their views by hard-coded numeric resource IDs such as 2131297230. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the lookups can hit the wrong view or fail at runtime. The binders should refer to views through the app's generated resource ID constants. That way the code stays correct whenever resources change, and it becomes readable.

The constructor of RvUserInfoFamilyAdapter$ViewHolder_ViewBinding fills five holder fields: mIvIcon, mTvName, mFamilyTagView, mTvCount and mTvSing. Each one is filled by calling Utils.findRequiredViewAsType with a literal integer ID. Those integers are values the resource compiler happened to assign. Nothing ties them to the layout, so any change to the resource set can silently break them. Related binders reuse the same literals for the same fields: the chat family adapter, the discover family adapter, FamilyUpdateInfoActivity, and the log and gain item adapters. So I'm replacing them consistently. The mapping is 2131297230 to R.id.iv_icon, 2131299339 to R.id.tv_name, 2131296828 to R.id.family_tag_view, 2131299062 to R.id.tv_count, and 2131299554 to R.id.tv_sing. For this I need to import com.renverio.renverio.R.

I'm keeping the Utils calls and the field-description strings exactly as they are, because only the ID argument is the problem. Switching to a different binding mechanism would be a much larger change. The risky part is that every literal must map to the symbolic name that currently owns that number. I still need to check that R.id.tv_sing and the other names exist in the layout this holder inflates. A test should inflate the user-info family item layout, run the binder, and assert that all five fields are non-null and of the expected types.